Setting a track as the ringtone, notification sound or alarm sound only works for tracks that come from the app's bundled assets or from a local file. When the track is a remote one, given by a web address, the service tries to open the address as a local file path. That fails, the user gets the "sound not set" error, and the setting stays as it was. Remote tracks should be set just like the others: their content gets copied into the shared sound folder and becomes the default for the chosen kind of sound.

Right now SetRingtoneService builds its input stream in one place. It calls getAssets().open on the folder-qualified path when item.isAsset() is true, and otherwise it calls new FileInputStream(item.uri). A track whose AudioItem.TrackType is URL therefore goes into the FileInputStream branch with something like an http address as its path. That cannot open as a file. The service then broadcasts ERROR, shows the sound_not_set toast and leaves the system setting alone. Everything after the stream is opened works the same no matter where the bytes come from: it inserts the row into MediaStore, copies the bytes and updates the setting. Only the source of the stream needs to change.

So the fix is a third branch in that same expression. If item.type is URL, I open new URL(item.uri).openStream(); otherwise I keep FileInputStream. The asset check stays first, so asset and file tracks behave exactly as before. I thought about downloading the remote file to a temporary local file first and then reusing the file path. That adds cleanup work and gains nothing, because the copy loop already takes any InputStream. Streaming straight from the connection keeps the service in one pass. The service already runs off the main thread as an IntentService, so blocking network I/O there is acceptable.

There are edge cases. A URL that cannot be reached, or one that returns an HTTP error, should make openStream throw IOException. That probably reaches the same error path a missing file reaches today, and the user gets the ERROR broadcast and the toast. That is worth confirming against the catch around the stream setup. The asset path is still computed for every track even though it is unused for URL tracks. That is harmless. I should also update the class comment so it lists remote files next to assets and local files.

For the test, setSound currently hard-codes AudioItem.TrackType.FILE when it builds the AudioItem. I'll give it a trackType parameter. The existing tests, which copy each of the three sound types and check that a missing file sends ERROR, pass FILE explicitly. That way they keep exercising what they did before.

The new test needs a real HTTP source but no external network. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, and build the URL from the port it actually gets. It serves a small known byte payload at one path. I run the service with TrackType.URL and type 4, which is the alarm type the existing loop reaches with 1 << 2. Then I assert that the only broadcast is RINGTONE_SET. The server is stopped in a finally block, so a failing assertion doesn't leave it running.

Finally, the test reads Settings.System.ALARM_ALERT and opens that content URI through the resolver. It checks that the stored bytes equal the served payload exactly. That pins down both things that matter: the remote content really was fetched, and it became the alarm sound. A test that only checks the broadcast would miss a copy that is empty or wrong.